Tinting a drawable through AppViewUtils does nothing to its colour: the drawable is mutated and given the tint mode, but the requested tint never reaches it, so callers get untinted icons. Separately, building an icon from a bitmap stream leaves that stream open. Tints should apply, and streams should be released.

In the tint helper, a non-null drawable is mutated so that other drawables loaded from the same resource are not affected. It then only calls setTintMode when a mode is given. The ColorStateList passed in is never handed to the drawable, so the colour is silently dropped. I want to call setTintList(tint) on the mutated drawable before the mode check, so a mode-only call still works. The comment says a null tint leaves the drawable untouched, so passing null through is harmless. The existing test only asserted a non-null return, which is why this slipped through. The test should use a probe drawable that records setTintList. It should assert that the same instance comes back and that it received the exact ColorStateList.

In the icon path, the InputStream from icon.h(context) is decoded and then abandoned. I'll close it right after decodeStream. An IOException from close is swallowed, since the bitmap is already decoded and nothing downstream depends on it.